The camera permission check in the file-chooser path of CallbackDispatcher compares the result against a bare 0. That is hard to read and easy to get wrong. It should use the platform's named "granted" value, matching the same cleanup of magic numbers elsewhere in the app.

In CallbackDispatcher, once CameraPermissions.isDeclared says the activity declares the camera, the code calls PermissionChecks.checkSelfPermission for "android.permission.CAMERA" and treats any result other than 0 as "not granted". In that case it requests the permission and returns without launching the camera. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the behaviour is already correct. The problem is only readability, and the same thing is being fixed in DispatchTask for the notification check and the SDK version comparisons.

I am swapping the literal for PackageManager.PERMISSION_GRANTED and importing PackageManager. I am not rewriting the condition as "== PERMISSION_DENIED", because that would change what happens if the checker ever returns some other value. Keeping "!= granted" preserves the existing semantics exactly. A test should confirm that a granted result still goes straight to capture and a denied result still triggers the request under the request code.